The playlist manager service in com.brinomex.zike no longer matches the Playlist API it depends on. Its status type, its playlist loader and expander classes, the loader's state and failure checks, the expander's finishing call, and the playlist fields it reads all use names that Playlist and its sibling managers have moved away from. As a result the service cannot build together with them. Bring the manager in line with the current Playlist API so that loading, expanding, saving and cancelling behave as before and the project compiles consistently.

Today this manager imports its status constants statically from PlaylistManagerStatus and declares status, readStatus, setStatus and the isLoading, isExpanding and isSavingOrExpanding helpers in that type. It keeps a Playlist.Serializer for loading and saving and a Playlist.Expander for expanding. Cancelling, both in onDestroy and in the cancel action, sets loader.state to Playlist.Serializer.State.CANCELLED. The load path treats the result as invalid when isCancelled() or isAborted() is true. When expanding, it builds the expander from playlist.id and playlist.title, copies author, category, language and genre onto it, and finishes with getExpandedPlaylist().

The other playlist managers are being moved onto a different shape of the same API. They use PlaylistStatus, Playlist.PlaylistLoader with a nested LoaderState, hasFailed(), Playlist.PlaylistExpander built from id and name, and an expand(...).build() chain. Some of them also copy folder, source, shuffleMode and repeatMode onto the expander. This file still uses the older names, so the work is to follow the same API and not to invent a parallel one. It is a rename, and the control flow should stay exactly as it is. The status transitions, the order of the cancel checks, the cancelled flag and the broadcasts all stay untouched.

One alternative is to keep aliases for the old names, such as a Serializer subclass or a PlaylistManagerStatus shim. That would leave two vocabularies for the same thing in a codebase that is clearly converging on one, so I'd rather update the call sites directly. Because the status import is static, swapping that import makes UNKNOWN, LOADING, EXPANDING and SAVING resolve without touching each comparison. Only the places that name the type explicitly need editing: the field, readStatus and its valueOf call, the three helpers, and setStatus.

The part that is more than a rename is which playlist attributes carry over into the expanded playlist. I'll replace author, category, language and genre with folder, source, shuffleMode and repeatMode, matching what at least one sibling manager now copies. That changes which metadata the expanded playlist inherits, so I need to confirm those four fields exist on both Playlist and PlaylistExpander. I also need to confirm nothing downstream still expects the old four on an expanded playlist. One sibling still copies author, description and genre, so the field set across managers is not uniform yet, and that is worth a look.

One edge case is that readStatus uses valueOf on a string from SharedPreferences. If the status enum lacks any of the old enum's constant names, a stored value such as a persisted old status would throw on valueOf. Whether PlaylistStatus keeps every constant name this file relies on needs checking. The `loader == null` and `expander == null` checks after `new` are dead, but I'll leave them, since this change only concerns names. The save path keeps constructing the loader from a playlist, now through PlaylistLoader(playlist). That assumes such a constructor exists on PlaylistLoader, which should be verified.

For tests, the first goal is that the module compiles against the current Playlist API. Beyond that, a test should check that a stored status string round-trips through readStatus. It should check that cancelling during load leaves the loader in LoaderState.CANCELLED and returns no playlist. It should check that a load that fails through hasFailed() returns no playlist. Finally, it should check that an expanded playlist carries the source playlist's id, name, folder, source, shuffleMode and repeatMode.